Callbacks in the app's UI layer are typed with several separate, incompatible function interfaces: an in-house Action/Callback family, the J1 interfaces and a generic invokable. A lambda built for one cannot be handed to code expecting another. That forces casts and duplicate implementations, and it risks class-cast failures when screens pass click handlers and navigation callbacks to each other. All of these callbacks, including the multi-purpose action runner used for clicks and navigation, should use Kotlin's standard function types. Then any callback can be passed anywhere a function of the same arity is expected.

ActionRunner is a small dispatcher. It implements both the in-house Action interface and J1.a_2, and its entry point is run(). The kind field picks a branch. Kind 0 builds an intent for the "manage unknown app sources" settings page and hands it to owner as a Callback. Kind 1 reads a MutableValue in owner and acts only when it holds false. Kind 2 runs the payload as an Action, but only when the Account in owner has welcome set. Kinds 3 to 8 and the default branch cast owner to Callback and pass it the payload, or a SwimmerProfile or MeetResults built from it. Every path returns Unit.INSTANCE.

The problem is that the surrounding code is moving to Kotlin function types. AccountSections.ProfileForm takes a Function0 and a Function2. ComposableWrapper stores its callbacks as kotlin.Function and casts them to Function0, Function1, Function2 or Function3. The root screen in b_2 builds Function0 and Function2 instances directly. An ActionRunner that only implements Action would fail the first time it is cast to Function0. The owner and payload objects it receives will also be Kotlin functions now, so casting them to Callback or Action would fail too.

I could keep Action and add Function0 next to it, with run() forwarding to invoke(). That keeps two entry points and two type families alive, which is the confusion I want gone. Wrapping ActionRunner in an adapter wherever a Function0 is needed would be worse. So I have ActionRunner implement only Function0 and rename run() to invoke(). Every owner call becomes a Function1 invoke, and the kind 2 payload becomes a Function0 invoke. The switch logic, the welcome guard, the intent flag and the Unit return all stay as they are. The imports for functions.Action and functions.Callback go, and Function0 and Function1 come in.

Every place that constructs an ActionRunner has to pass a Function1 as owner for the callback kinds, and a Function0 as payload for kind 2. Those call sites, and any remaining users of the old interfaces, still need a look. Tests should check three things. An ActionRunner can be used where a Function0 is expected. Each kind calls the owner Function1 with the right object, such as a SwimmerProfile built from the summary's name and id, or MeetResults from the meet's name and meetId. Kind 2 calls the payload only when welcome is true. In every case invoke() returns Unit.INSTANCE.